The knowledge list mixes up pages when a refresh and a load-more, or two refreshes, are in flight at once. Whichever response arrives last wins, even if it is stale. Only the newest request's result or error should affect the list, index and admin state.

The page-loading method builds a request with index and PAGESIZE, then posts it through YQNetWork. Both onSuccess and onError act on the response without checking whether it still matters. onSuccess replaces or extends the topic list and pushes the admin flag to the host's answer button through getActivity(). onError branches on index == 0 and otherwise leaves index alone. If the user pulls to refresh while a load-more is pending, an older page can land after the fresh one and get appended to it or overwrite it. An old error can also reset state the newer request already set.

I'll add a counter field on the fragment and capture an incremented copy of it when each request is sent. Both callbacks return early if their copy no longer matches the field. In onError the check goes after super.onError, so the base handling still runs. Cancelling the previous YQNetWork call could work too, but that depends on an API I'd need to confirm. A sequence check is local and simple. A test should fire two requests, complete the first one last, and assert that the list, index and admin flag reflect only the second.